A view is supposed to get a default background only when its layout XML does not set one. At the moment a background set in the layout is often missed: a drawable reference or a color literal is not recognized, and the default image overwrites it. A background set in XML should always win, whatever form it takes. A view with no attributes should still get the default.

ViewUtils decides whether the layout already supplied an android attribute through hasAndroidXmlParameter. That method asks the AttributeSet for an int value with a fallback of -1 and treats -1 as "absent". This fails for the values people actually write for android:background. A reference such as "@drawable/apps" or a color like "#ffffffff" is not read back as a plain int, so the lookup returns the -1 fallback. The attribute then looks missing and the default drawable is applied on top of the styled background. Also, "#ffffffff" is white with full alpha, which as a signed int is exactly -1. So even if it did parse, it would collide with the sentinel. I don't want to pick some other sentinel value, because any integer can be a real value. Asking for the raw attribute string and checking it for null answers the question we care about, which is whether the attribute is present at all. The null-attrs guard stays in place.

I'll add a test in AndroidHelpersTest. A View built from the app context with null attrs should get the default R.drawable.home background. Then, for both "@drawable/apps" and "#ffffffff", I'll build a Robolectric attribute set carrying android.R.attr.background and check that setDefaultBackground leaves the background null. I'll pass the value as the assertion message so a failure names the form that broke. Other callers of hasAndroidXmlParameter probably benefit in the same way, but they still need a look.